The app still calls its backend over plain http with hardcoded addresses, including the login captcha, captcha-login and password-login requests. Every backend call should use https instead, consistently, while the existing server-address override through the "yhh.server" system property keeps working.

Right now LoginPresenter builds full literal URLs for getLoginCaptcha, and for capLogin or passwordLogin depending on isPhone. Other presenters and HttpClient do the same for their own endpoints, on two hosts, both on port 8080. Only the scheme needs to change, so I am switching each literal from http to https and leaving paths and ports alone. Pulling everything behind one shared base constant would be cleaner, but it touches far more code than this task needs.

The catch is HttpClient.resolveUrl. It rewrites a URL only when it starts with one of its two hardcoded bases, so its base list and doc comment have to become https too. Otherwise the "yhh.server" override would silently stop matching. The override value keeps its own scheme, so a local http server still works. A test should set the property and check that an https URL is moved to it, check that URLs are unchanged when the property is unset, and check that a leftover http URL is no longer rewritten. I still need a project-wide search for remaining http literals.